Screens and services carried over from the older app still call the application object for things it no longer offers under the names they use. They want the HTTP parser, the settings, a local database, a network check with its "no network" dialog, the accessibility state and the screen orientation. They also need to reload the signed-in member's alarm list, delete a batch of alarms, and push a fresh list to the alarm service. Until the application object answers these calls, those screens cannot build or work. The wanted outcome is that they run unchanged against it.

MainApp already does most of what these callers need, under other names. It has getHttpParser, getSettings, isNetworkAvailable and isAccessibilityEnabled. It has showSocketErrorDialog for the main screen and showErrorDialog for a given activity. It keeps an alarmList field and an alarmService, and it holds a dataGetter and a loginManager. The old callers use different names, so I plan thin forwarding methods and not a rename. A rename would break every newer caller of the current names. Keeping both sets of names leaves the newer code alone.

Two things have no counterpart at all. The first is the local database. I plan a small SQLiteOpenHelper subclass in kr.co.branetor.db. It has no tables, because the app keeps its data in settings and on the server. MainApp opens it lazily in a synchronized getter and keeps one instance, so nothing is created until a caller asks. The second is the orientation check. That is a one-line comparison against ORIENTATION_LANDSCAPE on the current configuration.

The alarm calls need real work. Reloading and deleting both go to the server and both end in the same place: a new list handed to the service. So I plan one private AsyncTask that carries an optional array of ids. With no ids it calls dataGetter.getAlarmList for the user; with ids it calls dataGetter.deleteAlarmBatch. I still need to check that both exist on the data getter with the "alarm" type argument and return an HttpResultDTO of AlarmList. In the background step, the task returns null when there is no login manager or the user is not signed in. It also returns null, after logging through BaseLog, if the request throws. The update runs only when the result is RESULT_OK.

The update method is public, because the old callers also call it directly. It always stores the list in alarmList, even when that list is null. It forwards to alarmService.setAlarmList only when the service exists and the list is not null, so a missing service or an empty answer does no harm. Because onPostExecute runs on the main thread, the task has to be started from the main thread. The callers probably already do that, but it needs a look.

A test should check a few things. getDB returns the same instance on repeated calls. isLand follows the configuration's orientation. The forwarding methods return what the underlying methods return. For the alarm task, a signed-out user makes no request and leaves alarmList untouched. A failed or non-OK result leaves alarmList untouched. A good result replaces alarmList and reaches the service when one is bound.